Several image-editing behaviours have no test coverage, and some may be broken. If the cutout server cannot be reached, pressing start on the cutout screen should show "生成失败!" and not hang or crash. When the sticker table holds fewer than four stickers, the sticker picker should still show exactly one page holding them. On the photo screen, picking a new picture after switching to the "原图" (original) ratio should bring cropping back. Each of these needs a test so it cannot quietly regress, and each test must leave the shared server and database as it found them.

The sticker download-error test has its own local `update` helper. It runs one SQL statement in a Room transaction on a background thread and joins it, probably because Room refuses to run queries on the main thread. The new sticker test needs several statements that belong together: back up the table, trim it, and later restore it. So I'll move the helper to the class and make it take an Activity and a vararg of SQL strings. All the statements then run inside one `runInTransaction`. The existing test keeps the same behaviour through the shared helper. The helper's doc comment now carries the warning that one database instance serves the whole run, so each test must put its rows back.

For the "fewer than four" case, I copy `stickers` into a `kept` table. Then I delete every row whose rowid is not among the first two, which leaves two stickers. The test waits until `rv.adapter!!.itemCount == 1`. It waits rather than asserting straight away, because the adapter probably only sees the table change through an observer. In the finally block I clear `stickers`, insert everything back from `kept`, and drop `kept`, all in one transaction. That keeps later tests from seeing a half-restored table. A full copy seems more reliable than trying to re-add only the deleted rows, which would need their ids. If the paging code currently makes an empty page or a wrong count for a partial group, the app side needs a fix as well, and I still need to check how it splits stickers into pages.

The cutout test opens the KouTu screen with a small white-and-red picture and stops `StandInServer`. It then clicks `btnStart` on the single `KouTuFragment` and waits for "生成失败!" to appear. The server restarts in a finally block with `StandInServer.start(app)`, because every later test depends on it. Whether the request fails fast or waits for a timeout depends on the network client settings, which I still need to check against the `waitFor` limit.

On the photo screen, the end of the crop test gets an extra check. After choosing "原图", I re-pick a 100×200 picture and assert that `ivCrop` is visible and `ivNor` is gone. That pins down that a new picture resets the uncropped state.